When a style's shading or border is set, the system sheet's reference to the stored data is registered again on every call. Setting the same value repeatedly, or replacing it, probably leaves extra or stale references, so old entries are never reclaimed when unused attributes are cleared. The reference bookkeeping should stay correct however often a style's shading or borders are changed.

In STAttrStyleManager, the setters for shading (type 268435479, stored in attribute 62) and for the two border slots (type 268435478, stored in attributes 51 and 150) work the same way. Each stores the data with getLib().addData and then calls getLib().addReference with -1, -1, -1, the type, the new index and the system sheet's id. addReference probably counts one more reference on each call. A style that is reset to the same value, or switched to another one, then builds up references that nothing drops. I expect that keeps shading and border entries alive when clearUnusedAttrs runs.

The library also has changeReference, which takes the same arguments, so I will call it in all three places. That way the system sheet's reference for each type is updated to the new index instead of being stacked. I prefer this over adding release calls for the old index, because changeReference already covers that case. The branch that stores -2147483647 when there is no border registers no reference, and I leave it as it is. I still need to check that changeReference works when there was no earlier reference. A test should set the same border twice and then a different one, and check that only the latest index stays referenced under the system sheet.